When a locked note is opened and the passcode prompt is dismissed, the editor closes. Nothing checks that reopening the same note asks for the passcode again. The note's content should stay covered until the right passcode is entered, on every open.

The existing tests cover unlocking: with note passwords enabled and the right passcode entered, the `xmlPasswordProtect` cover becomes GONE and the text shows. No test covers the path where the user cancels the prompt. In that case the activity finishes. Whatever records that this note was unlocked (probably some state tied to the note id, possibly longer-lived than one activity) must not leave the next open uncovered. I still need to check where that state lives. I'm adding a regression test rather than changing the activity, since I expect the current code to behave correctly.

The test enables `bxKeyNotePasswordEnable`, sets `prefPasscodeNumber`, and inserts a record with the "L" marker, which probably means locked. It opens it for editing, cancels the latest dialog, idles so the finish goes through, and asserts `isFinishing()`. Then it destroys the controller fully and reopens the same id. It pins two things: a cancelled prompt ends the activity, and a fresh instance shows the cover as VISIBLE again.